When a user finishes identity verification or completes a deposit task, the asset page shows a small completion nudge, and for identity verification its text is a hardcoded string. This moment should open the asset page's bottom sheet instead, still only once per user. Also, any redirect not matched explicitly is reported as coming from a banner even when it did not, which misattributes the source.

Today the processor handles identity verification first. If that completion has not been shown yet, it saves the per-user preference and returns the resource with completedNudgeText set to "Identity verification completed!" and showCompletedNudge true. If depositTaskBottomSheetText is present and the deposit completion has not been shown, it saves that preference and copies the text into the nudge. Otherwise it forces showCompletedNudge to false, so a true carried over from an earlier call does not linger. I want both completion cases to raise the bottom-sheet flag instead and to leave the nudge text alone, since the sheet already carries the deposit text. The fallback should clear that same flag. I am keeping the save-before-render behaviour so the sheet still shows at most once per user. The reducer's sheet-dismissed action already resets a sheet flag, so renaming isSheetPresented to showBottomSheet lets one field drive both opening and dismissing. The UI and the resource class still need a look for leftover uses of the nudge fields.

For the catch-all redirect I stop passing isFromBanner = true to navDestinationMapper. I need to check that its default for that parameter is not true. Tests should cover four things: the first call after identity verification raises the flag and saves the preference, a repeat call clears it, empty deposit text leaves it false, and the catch-all redirect is no longer tagged as coming from a banner.